Several Flyy screens (leaderboard history detail, challenges, poll/survey/trivia list, offer detail and stamps) now give their views, state and methods descriptive names instead of short, meaningless ones. The shared callback handler still reaches into those screens by the old names, so it no longer builds and is hard to read. Bring the handler in line with the screens' current names so everything compiles again. Paging on the leaderboard detail, the list and error states of the poll/survey/trivia screen, offer loading and stamp counts must behave exactly as they do now.

FlyyCallbackHandler is one class that serves many screens. It casts its target or routed payload to a concrete activity and then touches that activity's fields directly. In onScrollChange it reads the leaderboard detail activity's scroll view through r0, gates paging on A0 and z0, bumps f and calls H with the game id. The error and success branches for case 19 use o0, J, Y, Z, k0 and n0 on FlyyPSTListActivity. The offer detail branch uses n0, p0, r0 and I. The stamps branch uses d and c and calls d.e(). What each of these names stands for is unclear from the names themselves.

Those activities now expose descriptive members, such as nestedScrollView, loading, call, page and loadDetails on the leaderboard detail screen, and dismissProgress, footer, cardLayout, titleText, psType, bindAdapter and a static handler on the list screen. The handler no longer matches them, so the fix is to follow each rename one for one. I am not adding an adapter layer or moving logic back into the activities. The handler already relies on direct field access, and a pure rename keeps the risk low. The conditions stay as they are: a zero gap from the bottom, loading set, and a non-null call that isExecuted before page is raised and loadDetails runs. The poll and survey checks ignore case, and any other type falls through to trivias.

A few spots need more than a rename. The stamps screen's d becomes apiService, and the handler then calls notifyDataSetChanged on it. That field is probably the list adapter, and the name reads oddly for it, so I want to check its declared type before relying on it. The custom text check used to pass activity.d into FlyyHelper.isCustomTextEnabled. It now passes the activity itself, which probably only works because the helper wants a Context. On the tabbed screen that still uses B0, y0 and l0, findViewById for 2131362222 now needs a non-null assertion, probably because the lookup is typed as nullable. If the view is ever missing, that branch would throw, just as it already would without the assertion, which is worth a look.

Nothing else in these branches changes. The checks for a null body and a failed success flag keep contentLayout visible on the offer screen. A missing stamp id still prints its error and the loop moves on. The unused handler local in both case 19 branches stays unused. Several comments still mention the old names, such as A0, z0, H, n0 and a_2.L(activity.d). They should be reworded separately so they do not point readers at members that no longer exist.

Other files move in step: StampHolder moves packages and renames its fields, WalletHolder takes a FlyyListAdapter, and OfferCardHolder renames its views. All of these have to land together with the activity renames, or the build stays broken. Any other code that still uses the old activity names needs a search.

For tests, the first check is that the module compiles. Beyond that, I would pin down behaviour. Scrolling to the exact bottom with loading set and an executed call should raise page once before loadDetails runs, and should not fire when the call has not executed. For each list type, an empty result should show string 2131951901 in titleText and make cardLayout visible. A failure should show 2131951939 after dismissProgress. A successful offer response should hide contentLayout and set isLive from the offer.